Adding an item from the inventory to a trade offer still goes through the old generic action and bag/UI state, not the trade panel and server service. The add action should cap the offer at 12 items, skip locked items, and send the offer to the server, like the other item actions.

Today ItemAdder implements Action with execute(). It checks Game.state.bag.items against 12 and shows "Không thể thêm." when full. If the inventory is blocked it returns, and otherwise it inserts locally through Game.state.ui.insert. The other item actions (ListItemAction, SellItemCommand, OfferSubmitter) are moving to ModAction.run() and send through Service.getInstance(). So ItemAdder should do the same: take a TradePanel and an Item, count TradePanel.instance.offer, read Item.locked, and call offerItem(inventory.id, 0, 0), which ListItemAction also uses. Going through the server instead of a local insert keeps the offer in sync with the other side of the trade.

I keep the order of the checks. The capacity test comes before the lock test, so a full offer shows the message even for a locked item, and the comment says so. The limit stays at 12, meaning the add is refused when the size is greater than or equal to 12. Callers that build ItemAdder probably need new constructor arguments. A test should pin down that the 13th item is refused with the message, that a locked item sends nothing, and that a normal item sends offerItem with its id and zeros.